The switch unit definition for the SW-M9050 left-hand unit no longer lines up with the shared switch, customize, firmware and unit-log spec classes. It passes named arguments those classes do not declare, so the module does not build. Neighbouring units (SW-M9050 right, SW-E6010 left, SW-M9250 right) are being moved to the same shared names. This unit should use those names too, and keep every value it carries: button conditions, STEPS-aware defaults, label list, firmware file and generation data, update thresholds and log keys. Nothing about how the unit behaves should change.

This unit builds four SwitchButton entries, one SwitchCustomizeSpec, a FirmwareSpec and five UnitLogDefinitionItem entries. Every one of them uses named arguments. The names now in the file are conditionValue, secondConditionValue, conditionsPattern and defaultConditionProvider for the buttons. For the firmware and logs they are filePrefix, unitMetaDatas, pairingGenerationNo, unsupportedVersionToUpdate, semanticLabelProvider and valueProvider. The shared classes declare different names, so these calls no longer resolve. The sibling units in the same refactor already show the target vocabulary: dcasFileSpec, baseFileName, downloadFileName, unitGenerationSpecs, generationNo, substrateNo, bootloaderVersion and unitNo. For FirmwareUpdateThreshold they show preset, updateConfirm and function. For the logs they show key, unitKey, getToShowValueReport and getUnitLogData.

I could switch to positional arguments, as SWE6010L does for UnitGenerationInfo. I prefer to keep everything named. Several parameters share a type, such as the three FirmwareVersion thresholds and the generation and substrate numbers. Positional calls would let a swap compile without any warning. Named arguments also make the mapping reviewable: pairingGenerationNo 0 becomes generationNo 0, unitGenerationNo 1 becomes substrateNo 1, and partNo becomes unitNo. The threshold order carries over one for one, so 3.2.2, 3.2.2 and 3.1.1 go to preset, updateConfirm and function. That matches the order SWM9050R uses for the same versions.

The buttons need the most care. On X1 and Y1 the lambda that picks MODEUP/MODEDW under STEPS, or the FD/RD defaults otherwise, moves to defaultConditionGetter. Its body stays untouched, so STEPS still takes precedence over a front derailleur. X1's second value, FD_DW, goes to diagnosisConditionValue. conditionsPattern becomes pattern everywhere, and conditionValue becomes defaultConditionValue. X2 and Y2 also carry a second value, FD_DW and FD_UP. I am not yet sure which parameter that belongs to. X1's getter is a lambda that takes compatibility, so a plain byte probably does not fit the getter slot. I need to look at the SwitchButton constructor before I settle on the target name, rather than guess.

The customize spec is unclear too. SWE6010L passes its condition-label list as isAllowDuplicatedButtonSettings, while the two right-hand units pass theirs as supportConditions. A list of value-to-label pairs reads like supported conditions, not a duplicate-settings flag. I should check SwitchCustomizeSpec's signature and use whichever parameter actually takes that list.

For the logs, name becomes key, description becomes unitKey, and the label lambda becomes getToShowValueReport. The value lambda becomes getUnitLogData, and requiredFirmwareVersion becomes logEnabledVersion on SwitchType. SwitchX1 does not pass description now, so I leave unitKey off it and keep whatever default applies. The when-mappings inside SwitchX1 and SwitchY1 stay as they are, so the two buttons keep logging identical labels.

A test should first confirm the module compiles. It should then pin down behaviour: with a STEPS compatibility, X1 and Y1 default to MODEUP/MODEDW whether or not a front derailleur is present. The firmware spec should report base name SWM9050, generation 0, substrate 1, and thresholds 3.2.2/3.2.2/3.1.1 in the right slots. The log definitions should expose keys SwitchType, SwitchX1, SwitchY1, SwitchX2 and SwitchY2, with SwitchType gated on requiredFirmwareVersion_SwM9050L_3_3_0. The X2 and Y2 buttons should still return their FD_DW and FD_UP second values from the same accessor they did before.